The auth repository's method for saving the user's preferred start screen is named `setSetStartScreen`. The doubled "Set" is a typo, and the typo has spread to every caller: the profile edit screen and the intro page. It reads badly and makes the API harder to find next to `getStartScreen`. Rename it to `setStartScreen` everywhere, with no change in behavior.

The repository interface declares `setSetStartScreen(startScreen: StartScreen): Completable` next to `getStartScreen()`. The `AuthRepo` implementation writes the enum's string into storage through `storage.setStartScreen`. In `ProfileEditPresenter`, the method is called in three places. One is the save flow, where it is merged with `editProfile` and `setSubscribed`. The others are the two click handlers, `newsStartScreenClick` and `offersStartScreenClick`. `IntroPageThreePresenter` calls it from `cardClick` and `newsClick`. The name is simply a typo. Nothing about the signature or behavior needs to change.

I am doing a straight rename across the interface, the implementation and all call sites. I am not adding a correctly named alias that delegates to the old one, because it is an internal interface and keeping both names would just preserve the noise. Since `AuthRepo` overrides the interface method, both must be renamed together or the build breaks. That also means the compiler will flag any caller I miss. Fakes or mocks of `IAuthRepo` in tests probably use the old name too and still need a look. Existing presenter tests should keep passing unchanged apart from the name. At most, a test should check that the click handlers still call `setStartScreen` with NEWS or OFFERS and update the selection only after the Completable completes.